When a conversation's chat fails to load, because the reply is empty or has no discussions, the screen stays silent and shows nothing useful. Pulling down to refresh afterwards can leave stray views or break the rebuild. Users should see an error message, and a later successful refresh should rebuild the conversation cleanly.

In Message, the parse block only catches JSONException and prints a stack trace, so the user gets no feedback. An empty reply or one without "discussions" probably fails in ways that are not always a JSONException. A null messagesArray would throw a NullPointerException, for example. The focus view is appended even when parsing fails. The refresh removes views starting at index 1, and how many it removes depends on currentNumberOfMessages. After a failed first load that counter is still -1, so nothing is removed and the extra focus view stays. I could try to count that focus view separately, but it is simpler to remove every child after the header, using llSv.getChildCount()-1. I will also widen the catch to Exception and show the "Eroare" dialog with errorGallery. MessagesList and MyAdMessagesList should show the same dialog on parse errors.

The test should do four things. First, load the conversation with an empty getChat reply and check that the error appears. Second, check that tvCall does nothing before any chat has loaded. Third, refresh with data that has no discussions and check that the error appears again. Finally, restore the normal backend, refresh, and check that the children are exactly the header, the messages and one focus view.